The details screen's account actions (watchlist toggle, rating, favourite) and the season-complete toggle need to read and update the account's marks on a title. Today UserDetails exposes no way to read the watchlist or favourite flags, and no way to copy it with only some values changed. That leaves these actions unable to update the state.

UserDetails holds score, watched and isFavorite, and hashCode covers all three. There is no read access to watched or isFavorite, and there is no partial copy. The suspend lambdas that handle account actions are probably going to read the current state through DetailsViewState.getAccountState. They need to flip one mark and keep the others. To match how the other classes' copy helpers are called, I'll add getWatchlist and getFavorite plus a static copy(state, watchlist, rated, favorite, mask). The mask follows the default-argument style used by MediaDetails.copy and DetailsViewState.copy$default: a set bit keeps the existing value. Bit 2 is the watchlist, 4 the rating, 8 the favourite.

The bits have to line up exactly with how callers build them, so I need to check each caller. Getting one wrong would silently reset another mark. rated is a Float and may be null, which is allowed to pass through when bit 4 is clear. A test should check that each mask bit preserves only its own field and that a zero mask takes all three new values.